Supervisors in the DMS app have no way to see a summary report of their team's sales activity. They want a report covering today, this week, this month or a custom date range. It should show new clients, follow-ups, deals and defeats for the previous period, the current period, the running total and the average. It should also show pending and overdue follow-ups. The client has to be able to ask the server for both.

ClientService is the Retrofit interface through which the app reaches the DMS backend. Every call is a POST to a "v1/dms/…json" path that takes a request body and returns an Observable of ApiResult, for example saveFollowRevisit. It has nothing for a supervisor report yet. The report screen needs two pieces of data: the period summary (a Report with previous, current, total and average ReportRow values) and the to-do counts (a ReportState with unfollowed and overdue). I am adding fetchReport on "v1/dms/report/summary.json" and fetchReportState on "v1/dms/report/state.json". Both take the same ReportRequest, whose type selects today, week, month or a custom start–end range. I keep them as two calls rather than one combined payload because the adapter already treats the to-do card as loading, loaded or failed on its own. The summary can therefore render even if the state call is slow or fails.

ReportState.state is filled in on the client and is not something the server returns, so the caller has to set it after each outcome. The caller probably lives in a presenter I still need to check. Tests should pin down the paths and the request body for each type. They should also cover getRate when clients is zero, where it must give "0%" rather than dividing by zero.